The emulator-driven UI tests repeat the same steps everywhere to pick a menu row: press DOWN some number of times, press FIRE, then wait for the next screen id. These runs are long and hard to read, and it is easy to get them wrong. I want menu navigation in the tests expressed as one short step per choice, so the screen flows read clearly.

Today each test spells out every key press through Emulator.key(DOWN) and Emulator.key(FIRE) and follows them with Emulator.waitFor(screen, 2). The same sequence shows up in toMainMenu, in the pause tests, in the result-screen tests and in the music and tournament tests. The only parts that change from one use to the next are how many DOWN presses come first and which screen id is expected afterwards. I will add a static helper on Emulator that takes the number of downs and the target screen id, presses DOWN that many times, presses FIRE, and waits with the same timeout of 2 that the tests already use. With zero downs it becomes a plain fire-and-wait, which covers most of the call sites. I am not adding a separate timeout parameter because every call I am replacing uses 2. The boot wait in toMainMenu, waitFor(22, 10), has its own longer timeout, so I leave it as it is.

Then I will rewrite toMainMenu and the callers in MusicTest, TournamentTest, PauseTest, EventTest and MenuTest to use the helper, keeping their downs counts and screen ids exactly as they are. Presses other than DOWN and FIRE, such as UP, SOFT_RIGHT or swipes, stay as they are. Nothing should change in behaviour, so the existing tests are what check the refactor: they have to pass unchanged.